The recorder screens test opens each recorder-related screen to confirm it starts cleanly, but the growth page's video store screen is left out of it. A comment says it doesn't open yet because of a layout-params mismatch in its first layout pass. That screen should now be covered too, so regressions in it get caught like the others.

Right now recorderScreensOpen passes a list of named launch intents to openEach and expects an empty string back, meaning nothing failed. It covers RecorderActivity in both modes and the IM recorder and IM store screens, the latter two started with FLAG_ACTIVITY_NEW_TASK the way the IM chat's React module starts them. The comment above the test explains that VideoStoreActivity was skipped because a FrameLayout's params meet a LinearLayout during its first layout. Since this is the only file I'm touching, I'm assuming that mismatch no longer breaks opening the screen, and that needs confirming by running the test rather than taking it as given.

I'll add the store to the same list and drop the stale comment. I'll use the `sent { VideoStoreActivity.launch(it, 3) }` helper, like RecorderActivity uses, because it captures the intent the app itself builds. Building the intent by hand would skip whatever extras launch sets. The argument 3 is just a plausible value for its second parameter, and I should check what that parameter means. It also needs an import. If the layout issue still exists, openEach will report it by name.